When a disk load produces no bitmap (decoding yields null), the load task silently does nothing. The caller is never told, so the request hangs with no image and no error. A failed decode should be reported through the same error callback an exception uses.

Inside DiskLoadTask, once the bitmap is obtained, a non-null result is logged with its byte count and formatted size and then handed to the main thread through a DeliverBitmapRunnable posted on MainHandler. Any Throwable goes to this.callback.onError with the key and a fixed message. A null bitmap falls through both paths. No success is delivered and no error is raised, so whoever waits on the callback is left hanging. Decoders commonly return null for corrupt or unreadable cache files instead of throwing, which is probably how this happens.

The simplest fix is an else branch that calls this.callback.onError(key, ...) with the same decoded message the catch block uses. I prefer that to throwing an exception just to land in the catch, since null is an expected outcome, not an exceptional one. One inconsistency remains: success is posted to the main thread, but both error paths call back on the current thread. That is worth a look. A test should decode to null and assert that onError fires exactly once with the key and that nothing is delivered.